Comments around the visibility calls in the chooser adapters and related views still explain raw numbers, such as 8 for GONE and 0 for VISIBLE. The code already uses the named View constants, so these notes are noise. Strip them and keep only the explanations of why each view is shown or hidden.

In UserChooserAdapter's binding, the check FrameLayout is first set to View.GONE so a recycled row drops a stale check. It is then set to View.VISIBLE only when name is non-null and exactly equals item.user.userId. The comments beside these calls still say "GONE (8)" and "0 is View.VISIBLE". Those numeric glosses just repeat the constant names. I am keeping the meaningful part, the recycled-row reset and the exact-match rule, and dropping only the numbers.

The same pattern runs through GroupChooserAdapter, IxnoRenAdapter, TimerTextObserver, TwoFactorFragment and other view code. I am making the same kind of edit there: some comments only lose their numeric part, and comments that were nothing but the numbers go entirely. No behaviour changes, so no test is needed. The only check is that the project still compiles and that no comment is left pointing at 0 or 8.